The hourly weather view still calls helpers by old or unclear names and paths. The context holder is imported from the `app` package, the adapter is fed its list through an opaque `q1` call, and the weather theme flag is read as a method. These shared APIs are being renamed across the project, so the view has to compile against them and read clearly.

HourlyWeatherView gets AppContextHolder from the `app` package. In bindData it passes the hourly list to the adapter through `q1`, after filtering with TimeUtils.getTimeSpan so that only entries whose hour difference is not below zero are kept. refreshTheme reads AppSettings.isWeatherThemeChanged() as a function. The shared pieces are moving: AppContextHolder now lives under `appcontext`, the adapter's list setter is `setList`, and isWeatherThemeChanged becomes a property. I am updating this file to match those names. The filtering logic and the theme colour choices stay as they are.

The same renames touch LifeWeatherView, DailyWeatherView, the hourly, daily and life adapters, SunView and PressureWeatherView. All of them have to switch together or the build breaks. I should grep for any leftover `q1(` calls and `isWeatherThemeChanged()` call sites. A test here is mostly compilation. Beyond that, it should check that bindData still drops entries whose time is an hour or more before the timestamp, and keeps one that is 59 minutes before.